The widget provider base class is hard to read and review. Intent and pending-intent flags are written as raw numbers such as 872448000 and 134217728. Preference defaults are boxed by hand and then unboxed again. Two intent variables are reused to hold unrelated templates, which needs a comment to explain. Anyone changing widget click or launch behaviour has to decode these values before they can see what the code does. I want the code to state its intent plainly, using the platform's named constants and clearly named variables. Runtime behaviour must stay exactly the same.

Today the base widget provider builds its click handling from bare integers. Activity intents get `setFlags(872448000)`. Pending intents are created with flag 134217728. The broadcast intent in `createActionIntent` gets `setFlags(268435456)`. `bindAdapters` calls `toUri(1)` and carries `@TargetApi(14)`. The row-height checks pass `Integer.valueOf(1)` and call `.intValue()` on the result, and the dark-background check does the same with `Boolean.valueOf(false)` and `.booleanValue()`. None of this is wrong. It just forces a reader to work out bit values before they can reason about launch modes or update semantics.

Working the numbers out: 872448000 is exactly SINGLE_TOP (0x20000000), NEW_TASK (0x10000000), CLEAR_TOP (0x04000000) and CLEAR_TASK (0x8000) ORed together. 134217728 is 0x08000000, which is `PendingIntent.FLAG_UPDATE_CURRENT`. `toUri(1)` is `Intent.URI_INTENT_SCHEME`, and API 14 is `ICE_CREAM_SANDWICH`. I'll replace each literal with those names, so the values the runtime sees do not change.

The one that needs care is 268435456, which is 0x10000000. That bit means `FLAG_ACTIVITY_NEW_TASK` on an activity intent and `FLAG_RECEIVER_FOREGROUND` on a broadcast. The intent in `createActionIntent` goes to `PendingIntent.getBroadcast` and targets `getClass()`, so the receiver meaning is the honest name. Either name gives the same integer, so this choice is about readability, not behaviour.

The request code 134217728 passed to `PendingIntent.getActivity` is a different matter. It is not a flag, it only happens to equal `FLAG_UPDATE_CURRENT`. I'll leave it as a plain number, because swapping in the constant would suggest a relationship that doesn't exist. The existing comment already explains that it matches the flag value, so it stays. Likewise, request code 0 in `getBroadcast` stays as it is.

In the action-wiring method, `nextIntent` and `previousIntent` are first bound to the next and previous buttons. They are then reassigned to the hourly-next and daily-next templates, with a comment apologising for the reuse. I'll give the templates their own locals, `hourlyNextIntent` and `dailyNextIntent`, and drop that comment. The button bindings happen before the reassignment, so they keep their original intents either way. The comment about the dot before `WIDGET_` still applies and stays.

For the preference calls, I'm dropping the manual boxing and passing literal `1` and `false`. Autoboxing and unboxing should produce the same calls and comparisons. I still need to check the `SharedPreference.getInt` and `getBoolean` signatures to confirm they accept these arguments and that their return types compare or branch cleanly. If a getter could return null, the new code would fail at unboxing just as `.intValue()` fails today, so that edge case doesn't change. No other file should need edits, since every method signature stays the same.

A test should pin down equivalence. It should check that the activity intents from the setting and main paths carry flags equal to 872448000. It should check that every pending intent the class creates uses `FLAG_UPDATE_CURRENT`, and that the broadcast intent has flag value 0x10000000. It should also confirm that the hourly and daily list templates still fire the `WIDGET_HOURLY_NEXT` and `WIDGET_DAILY_NEXT` actions with the widget id appended. Finally, the row-height predicates should return the same results at their thresholds, for example 89 and 88 for one row in `isRowHeightReduced`.